When two callers ask the downloader for the same video at once, the second call is supposed to wait for the first download and then reuse the cached file. In the synchronous case it does not wait, so the same video can be fetched twice. Worse, while one caller waits for a busy url, every other caller is stuck, even for unrelated urls. An interrupt while waiting also lets a caller carry on as if it held the url. I want same-url requests to wait for one download, other urls to proceed, and interrupts to fail cleanly.

Right now `download` wraps `keyLocks.lock(url)` in `synchronized (lock)` on a static object. A thread that blocks on a url already being downloaded keeps that monitor while it waits, so every other thread calling `download`, for any url, queues behind it. The per-url lock is already the right granularity, so the global monitor only adds contention, and I'll drop it along with the field. The synchronous path has a second problem: when `callback == null` it calls `keyLocks.unlock(url)` right after submitting the `DownloadTask` and before `futureFile.get()`. A second caller for the same url then gets the lock while the file is still downloading and probably starts its own download. I'll move the unlock to after the future returns, so the lock covers the whole download, as the nearby comment already says it should.

Interrupts need care. If `keyLocks.lock(url)` throws `InterruptedException`, the code reports it and goes on without the lock, and may later unlock a key it never held. Instead I'll report the exception, call `callback.onFailed(url)` when a callback is set, and return null. In `getInstance`, an interrupted `semaphore.acquire()` goes on without a permit. `acquireUninterruptibly()` removes that case, as the same change does in `EventDispatcher`. In `DownloadTask`, the failure path with a callback has to release the url lock before calling `onFailed`, or the url stays locked. An interrupted throttling sleep should set the interrupt flag again so the loop's check can see it.

The test should start two synchronous downloads of one slow url and check that the server gets a single request and that the second call returns the cached file. It should also check that a download of a different url finishes while the slow one is still in progress.